The storage-limit eviction test builds its fixture files with names that should no longer stand in for what the replay storage actually produces. The test should keep checking that, once the byte cap is exceeded, the oldest files are evicted first and only the newest survives.

The test sets `maxStorageBytes` to 5 and writes three 3-byte files into `replay.storage.storageDir`. It gives the two "old" files early `setLastModified` stamps, runs `StorageLimitEnforcer(replay)` once, and expects only the newest file to remain. The fixture names are "20-2", "10-1" and "10-3". Around this, the upload side is being reworked so that `ReplayUploadSession` no longer takes a `sessionId`. I probably want the fixture names to stay plausible under whatever scheme storage files follow afterwards. I still need to check how the enforcer and storage read these names before deciding which exact values are right.

I am not changing the enforcer, only the fixture. So I rename the new file to "22-4" and the first old one to "10-2", keep "10-3", and point the expected survivor at "22-4". The timestamps and the byte cap stay the same. The assertion still requires the directory to end up holding exactly the newest file. That means both old files must go, oldest first, because keeping any old file would leave more than 5 bytes on disk.